The multi-select spinner's row adapter is built on a generic holder whose fields (`secondary`, `tertiary`, `extra`) say nothing about which view is the checkbox, the label or the divider. It is also tied to a shared click class from another package. The neighbouring single-select spinner is moving to a per-layout binding, and the multi-select dialog now relies on the item's `name` and `selected` fields and the adapter's `list`. The multi-select rows should follow the same conventions. They should show each item's name, tick selected items, grey selected rows, hide the last divider and toggle on tap, as they do now.

Right now `MultiSpinnerAdapter` wraps each row in a `DataHolder` from `script.runtime`. The view holder passes `getConstraintLayout()` to `super`. `onBindViewHolder` casts `tertiary` to a `TextView` for the label, `secondary` to a `CheckBox` and `extra` to the divider `View`. It reads `text` and `isSelected` from each entry in `this.list`, and it attaches an `app.ui2.RowClickListener` built from the adapter and the position. None of those names tell me which view is which unless I go back to where the holder is built from `checkBox`, `textView` and `g`.

The clean fix is to give row_multi_spineer_list its own binding, `RowMultiSpineerListBinding`. Its fields are named after the layout: `cb`, `tvText`, `view`, plus `getRoot()`. That matches what `SpinnerAdapter` is getting with `RowSpineerListBinding`. I could keep `DataHolder` and just add comments, or give it clearer accessors. But it is a shared type that other code probably uses for unrelated layouts, and renaming its fields would spread well beyond this adapter. A small dedicated class costs less and keeps the two spinner adapters consistent.

Click handling moves the same way. I am replacing `RowClickListener` with `MultiSpinnerRowClickListener` in the spinner package. It flips `selected` on `adapter.list.get(position)` and calls `notifyItemChanged(position)`, which is the behaviour a row tap needs. This depends on the item exposing `name` and `selected` instead of `text` and `isSelected`. I need to check that `MultiSpinnerItem` is updated to match, along with anything else that reads those fields. The dialog's search filter currently assigns `adapter.items`, while the adapter reads `list`. That assignment has to point at `list` so filtered results actually reach the rows. In the same pass the dialog's save button moves off `ClickDispatcher`.

Several behaviours must survive unchanged. The background starts at opaque white (-1) on every bind and switches to #dedede only when the item is selected, so recycled rows do not keep an old grey. The divider is `INVISIBLE`, not `GONE`, only when `i == getItemCount() - 1`, so row heights stay equal. The checkbox state must track `selected` on every bind. One weakness stays as it is: the listener captures the position at bind time, so it can target the wrong item if rows shift without a rebind. That deserves its own look rather than being folded into this rename.

A test should bind a small list of mixed items. It should assert four things: that `tvText` shows each item's `name`, that `cb` matches `selected`, that the background is #dedede for selected rows and white otherwise, and that only the last row's divider is invisible. It should rebind a recycled holder from a selected item to an unselected one and confirm the grey is cleared. It should also simulate a tap and check that `selected` flips and the row is rebound.